The device picker in the share-link flow lists each device only by name. An owner cannot see how many of the plan's share accounts each device already uses. Each row should show how many people the device is shared with, out of the plan's total. This helps the owner choose which device to share.

Today the pick screen's list rows fill in only share_device_name_tv, with the device name such as "Front Door". The row view has a share_description_tv, but nothing places per-device sharing information in it. I want that field to show a formatted count from a share_sharer_count string resource. The resource takes two arguments: the number of people the device is shared with, and the number of accounts the plan allows. I still need to check where the adapter can get both numbers. The current sharers probably come from the same share data that drives the rest of the screen, and the account limit from the plan.

The zero case matters. A device shared with nobody should still show "0 of N" rather than an empty field. The adapter and the string resource change together. In the test fixture, Front Door is shared with Alex and Garage with nobody, under a plan of 3 accounts. The test should assert both rows against the resource with 1, 3 and with 0, 3. It should compare through app.getString so it does not depend on the exact wording.